Several problems show up in the Ramadhan-mode article list. Recycled rows sometimes keep stale text. The category name or time from an earlier article stays on screen when the new article has none or its date fails to parse. The trending badge can show a wrong image on reused rows. A like tapped while the network or server fails stays shown as liked even though nothing was saved. Tapping an article crashes when the list is hosted outside the category screen or while the row is being removed. Each row should show only its own article's state, likes should reflect what the server accepted, and taps should not crash.

Right now the bind method only writes tv_name_category when the model has a category with a non-null name. If that check fails, whatever text the recycled holder last showed stays there. tv_time has the same issue. When the date handling throws, the catch block only logs "DIDN'T WORK" and leaves the old time in place. The fix is to clear the category text before the null checks and to clear the time inside the catch. Then every path through bind leaves the row in a known state.

The trending badge is img_trending, and when the flag is true the code only flips it to VISIBLE. Image loading elsewhere in this adapter goes through Glide, so a recycled ImageView may still have a pending Glide request or a loaded image in it. My plan is to take the drawable the layout inflates into img_trending once, in the holder constructor. When trending is true, I clear any Glide request on that view and set that drawable back before showing it. I prefer this to hardcoding a resource id, because the layout remains the only place that defines the icon.

The like flow is optimistic. The click handler flips setUserLiked on the Datum in arrayList, redraws the row, and then calls postLikeNews or the unlike call. The callbacks currently do nothing: onResponse evaluates response.isSuccessful() and ignores the result, and onFailure is empty. A failed request therefore leaves the UI claiming a state the server never stored. I want a small helper that takes the position, the article id and the value to restore. The like call restores false and the unlike call restores true, on an unsuccessful response or on failure. The posi parameter, which is unused today, finally gets a purpose, and the doc comment has to say so. The callbacks run later, after the list may have been paged, refreshed or reordered. So the helper must check that posi is still below arrayList.size(), that the item there is a Datum, and that its getId() matches the id. Only then does it set the flag and call notifyItemChanged. A mismatch means the row moved, and touching some other article would be worse than leaving it alone. I chose position plus an id check over searching the list by id. It is cheap, and it matches how the click handler already addresses the row. The comment near the click handler also needs updating, since it currently says the callbacks leave the icon untouched.

In onClick, the tracker label casts context straight to NewCategory, which throws ClassCastException if the adapter lives in any other Activity. The fix is to use the category name only when context is a NewCategory and an empty string otherwise, in both the event label and the log line. The cast to Activity for getApplication stays, so the doc comment should say the host must be an Activity. getAdapterPosition() can also return NO_POSITION during removal or layout, and indexing arrayList with that crashes. Returning early covers it.

Some edge cases remain: a user tapping like twice before the first call returns, and revert racing with a second toggle. The id check doesn't address those, and I'm not trying to solve them here. I'm not sure whether getId() returns a primitive or a boxed Integer. If it is boxed, the == comparison needs a look.

Tests should pin several things down. Binding a category-less Datum into a holder that previously showed a name should leave empty text. A throwing date should leave tv_time empty. A failed or non-2xx like should restore the flag and notify that position, while a stale position or a changed id should change nothing. A click from a non-NewCategory Activity, or at NO_POSITION, should not throw.